The status-painting methods take two fonts named font2 and font, so it is unclear which one is the large value font and which is the small title font. Several local names are also misleading. Rename them to say what they hold, with no change in drawing.

In Human.paintStatus the two Font parameters are called font2 and font, and they pass straight through to paintLifeValues, paintMatchValues and paintNeedsValues. The callees show the roles. In NeedsObj.paintNeedsValues the second font is set before drawing Labels.TITLE_SCORE, and its metrics are used to centre that title, while the first gives fontMetrics for the values. In MatchObj.paintMatchValues only the second font is used: for the title and for the progress-bar labels. So the first is the big font and the second the small one. I'll call them bigFont and smallFont and keep the parameter order, so every caller still compiles and behaves the same.

In Human the job is only renaming and passing the new names on. The callees need the same rename, along with a few local names. In NeedsObj, "color" actually holds a cover height, and in MatchObj, "mo" holds a fill width. The MatchObj constructor's earth and fire parameters should become armony and skills. The life object's paintLifeValues probably needs the same font rename, and that still needs a look. Since drawing must not change, a test would check that the returned posY and the rendered output are identical before and after.